The favorite location settings screen no longer builds. The driver settings model, the reservation notification, the screen arguments and the layout binding now use different names, and the shared insets, coroutine-dispatcher and result-contract helpers have moved. The activity still refers to the old names. It needs to build again and behave as before for both origins: the guide text, the saved favorites list, the register button's enabled and visible state, the toolbar title and the screen name. This screen lets drivers manage favorite locations and preferred reservation origins.

Today the activity reads its data from fields that no longer exist. applySetting reads `setting.maxFavoriteCount` and `setting.favoriteLocations`. For origin 1 it reads `notification.favoriteLocations`. It branches on `getMode().from`. It writes to binding views called `noticeText`, `recyclerView`, `actionButton`, `rootLayout` and `footerLayout`, all on a `FavoriteLocationSettingBinding`. The model now exposes `favoriteHcodes` and `maxFavoriteHcodesCount`, and the notification exposes `notifyOriginHcodes`. The args expose `favoriteLocationFrom`. The screen's binding is now `FavoriteSettingBinding`, whose views are `favoriteLocGuide`, `list`, `register`, `rootView` and `toolbar`. None of the old references resolve, so the fix is to point each one at its new name without changing the logic around it.

The same holds for the infrastructure. `ScrollState` as the pick contract becomes `k0_2`, the same type the frequent-message screen now uses with the same argument 2. `SheetKt` and `ViewCompatHelper` are replaced by `InsetsCompat`, for both `VIEW_MAP` and `setInsetsListener`. `DispatcherRegistry.DEFAULT_SCHEDULER` and `IoScheduler.DISPATCHER` go away. I'll use kotlinx `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly, as FavoriteLocationPickActivity is doing, so the two screens stay consistent. The adapter refresh is called through the unclear `e()` today. I'll use `notifyDataSetChanged()`, which the pick screen also switches to.

The one place that is not a pure rename is the insets target. The new binding has no separate footer view, and `rootView` is what can be held as a `LinearLayout`. So the insets listener attaches to the root, which is also the view passed to `setContentView`. I could look for another container, but the binding probably has nothing better suited. Insets handled by `DispatchingCallback(27)` on the root should still keep the register button clear of the system bars. This needs a look on a device with gesture navigation.

The behaviour of applySetting must not shift. The limit still falls back to 3 when `maxFavoriteHcodesCount` is not positive. Origin 0 dereferences `favoriteHcodes` with no null check, so that field must still be non-null, and I'll update the comment to use the new name. Origin 1 still falls back to an empty list when the notification or `notifyOriginHcodes` is null. An unknown origin still goes to throwUnexpectedState before anything changes. The list is GONE when there are no items. `register` is disabled once the item count reaches the limit (`>= maxCount`), and it is made visible only at the end of applySetting. onCreate and getScreenName switch on `favoriteLocationFrom` in the same order as before, so titles and tracking names are unchanged.

Other files go through the same migration: the pick activity, BriveTiaSettingActivity and ClickListener. I'll leave them as they are and keep this file in line with their choices of `InsetsCompat`, `k0_2` and the kotlinx dispatchers. The stale imports for `dispatch` and `scheduling` should go, and applySetting's javadoc should name `favoriteHcodes`.

A test should cover both origins. For origin 0, a setting with two favorite hcodes and no limit should show two items with `register` enabled and visible. Three items should disable it. For origin 1, a null notification or a null map should give an empty, hidden list. The guide text should show the limit, and the loaded flow should still run on the IO dispatcher.